The testing and completed-apps lists on the home screen stop updating whenever their fragment is paused. That happens when the user flips to the other tab, and also while Home sits behind the testing dashboard. As a result, an app added while the user is on the other tab never appears, and an app whose Day 14 the tester has just submitted stays under Testing Apps instead of moving to Completed. Both lists should stay live for as long as their views exist.

Today TestingAppsFragment and MyCompletedAppTestFragment each remove their database listener (newTestingAppsListner and appListener) in onPause. The pager probably pauses the off-screen page when tabs flip, and Home pauses as a whole while TestingDashboard is in front. Either way the listener is gone. Nothing re-attaches it when the fragment resumes, at least going by what these lifecycle methods do, so later changes never reach the list. The symptom is a stale list, not a crash.

I want the listener's life to match the view it fills. So I am moving the removal into onDestroyView in both fragments. I am not re-registering in onResume, because that would reload everything on every flip and still miss what changed while the fragment was paused. The listener is attached during view setup, so detaching in onDestroyView pairs the two cleanly, and the existing null check still covers the case where it was never attached. One thing I still need to look at is whether the listener touches views after they are destroyed. Removing it in onDestroyView should stop that.

The test needs to cover both paths. First, flip to Completed, which pauses Testing Apps, then add "Beta" and expect it on page 0. Second, seed Alpha with days 1 to 13 done, open the dashboard from Alpha's card, and pause and stop Home. Then submit Day 14 with proof and the open-app checkbox, resume Home, and expect Alpha gone from page 0 and present on page 1. Driving Home through an ActivityController gives me explicit control of pause, stop, start and resume.